The camera activity is full of explicit casts that add nothing: every time it takes a preset from the preset adapter's data, every time it reads a JsonNode out of one of the device caches, and once on a Glide callback argument that already has the declared type. They make long lines harder to read and hide where a real type conversion happens. I want these casts gone so the code relies on the declared element types. Presets, feature flags, cloud status and cached play URLs must behave exactly as they do now.

Today the activity casts at each place it touches typed data. gotoPreset, the add/rename dialog, the rename path and onDeletePresetConfirm all wrap presetAdapter.getData().get(position) in a cast to PresetsAdapter.Preset before reading id or name. The more-options sheet, the cloud-status lookup and cachedPlayInfo cast the result of getOrDefault on DeviceCache.featureCache, cloudStatusCache and streamCache to JsonNode. Inside the Glide RequestListener, onResourceReady receives a Drawable and still casts it to Drawable before passing it to handleResourceReady.

That Glide cast is plainly redundant, because the parameter is already declared as Drawable. The others are redundant only if the declared types carry the element type. That means the adapter's getData() has to return a list of Preset, and each DeviceCache map has to be declared with JsonNode values. I still need to check those declarations. If any of them is raw, removing the cast here will not compile, and the right fix is to give that declaration its proper type, not to keep the cast. The sibling camera activities have the same casts on their own caches and preset adapters, so I will clean them in the same pass. That keeps the pattern from coming back when someone copies code between them.

I could also silence the warnings or move each lookup into a small helper that does the cast once. Both leave the unchecked conversion in place and only hide it. Relying on the generic signatures is better, because the compiler then checks the types at every call site. Once the types are right, each cast has nothing left to do.

Behaviour has to stay the same. With generic types, the compiler still inserts a checked conversion where a JsonNode or Preset is taken out of an erased collection. A wrongly typed entry would therefore still fail at the same point, just without the explicit cast written out. getOrDefault still returns null if a key is present with a null value, so the existing null and isEmpty checks in the cloud-status and play-info paths stay as they are. The default of an empty object node stays as well. The hide_device_presets config check and the sip_preset_on feature check are not affected.

The position-based preset lookups keep their current contract. An add uses position -1 and never indexes the list. Rename, goto and delete read the item at the given position, as they do now. No bounds handling changes, and none is needed for this cleanup.

For verification, the main test is that the module compiles with no new unchecked warnings. After that, a quick run through the preset flows should confirm they still send the right id to the API: go to a preset, rename it, and delete it after confirming. The rename dialog should still prefill with the preset's name. The more-options sheet should still show the presets button under the same conditions. Cached cloud status and cached webrtc play URLs should still be used when they are present and not stale. The thumbnail load through Glide should still reach handleResourceReady with the same Drawable.